The date filter sheet on the recordings home screen no longer builds against the current shared components. The navigation bar, the recordings view model's load call and the sheet-hiding logic have all changed shape. The sheet also has no working row for each date option, so users cannot pick a range. I want the sheet to build again and behave as before. Back should close it. Each option should be a tappable row with a radio button that selects it. Apply should stay disabled until an option is picked, then load recordings for the chosen range and close the sheet.

Today FilterBottomSheetUiContent declares itself as a subtype of the composable function type `@Composable () -> Unit` and overrides invoke. I don't want to rely on the Compose compiler handling a composable function type as a supertype. A plain class with an `@Composable operator fun invoke()` keeps the same call syntax at use sites, `FilterBottomSheetUiContent(...)()`, without that dependency. The KDoc should then describe it as a class with a composable invoke. Any caller that hands the instance straight to a slot expecting a composable lambda will need wrapping in a lambda, so the home screen's sheet slot still needs a look.

The body calls NavigationBar with title, onBackPressed and titleStyle, but that component now takes titleRes, onBackPress and style. I'll rename the arguments and keep the values: the recording_filter_date string, zero padding and STYLE_TEXT_20. In the same way, loadRecordings on RecordingViewModel takes its range as start and end rather than startDate and endDate. The Apply handler still passes selectedTabValue plus the first and second of the pair from getStartAndEndTimeOfDay, so only the parameter names change.

Both the back action and Apply currently call sheetState.bottomSheetState.hide() directly. I'd rather route these through shared hide helpers so the sheet-closing behaviour lives in one place. Back will launch hideFilterBottomSheet(sheetState) and Apply will launch hideFilterBottomSheetNested(sheetState). I expect these helpers to live beside the screen code, but I still need to confirm their exact semantics and that the two variants differ the way the call sites assume. Either way, the suspending hide stays inside scope.launch, as the existing KDoc requires, and is never called during composition.

The option rows need a composable of their own. I'll add an internal BottomSheetItem that takes a @StringRes text, its list index and the shared selectedOption. I'm making the whole row selectable with Role.RadioButton rather than giving the RadioButton its own onClick. That gives a larger touch target and a single accessibility node, so the RadioButton gets onClick = null. Selection is simply selectedOption.intValue == index, and a tap writes the index. Because one MutableIntState backs every row, only one option can appear selected at a time. The radio uses COLOR_KARTA as its selected colour, and the label uses STYLE_TEXT_16 in COLOR_TEXT_PRIMARY. This needs the imports for StringRes, fillMaxWidth, selectable, RadioButton, RadioButtonDefaults, Text, stringResource and Role.

For edge cases, -1 means nothing is chosen. No row can match -1, so all radios start unselected, and the Apply button's existing enabled check of selectedOption.intValue != -1 keeps it disabled until a tap. Tapping an already-selected row writes the same index again, which is harmless. Back only hides the sheet and leaves the selection and loaded recordings untouched.

A test should show the following. Tapping a row sets selectedOption to that row's index and marks only that radio as selected. Apply is disabled while the value is -1 and enabled afterwards. Apply calls loadRecordings with the current tab and the start and end from getStartAndEndTimeOfDay for the chosen option, then hides the sheet. Back hides the sheet without calling loadRecordings. A semantics check that each row exposes the radio-button role and selected state would also be useful.